The media notification test mixes two setups: an activity-attached browser whose page starts playing, and a surface browser with media sessions turned on. The check that an attached page posts no notification sits in the middle of configuring the surface browser. It should read as a clear, self-contained precondition before that browser exists. The test should still prove that a playing page in the surface browser shows its notification with the configured activity intent.

Right now the test creates the surface browser, enables media sessions on it and sets the notification activity. Only then does it build an attached browser through ActivityModeTest.attached, mark its MediaSession as playing, and assert that no notification exists. That assertion partly depends on the surface browser's media-session settings already being in place. Whether those settings are per-browser or shared is something I still need to confirm. Either way, the precondition is tangled with setup it is not meant to test. It also reuses one `page` variable for two different sessions.

I want the attached-page check to run first, in one step, before any media-session configuration exists. After that the surface browser is created and configured, loads its page, and gets its own local MediaSession. The rest stays as it is: after idling, the surface page plays, isPlayingAudio is true, and the first notification's contentIntent is the same PendingIntent. Together these pin down that the surface browser produces the notification.